The Discover screen for AI agents needs to be reliable. It should list the published agents page by page and stop offering more once a page comes back short. Opening an agent there should make it one of the user's own agents, carrying its title, its type, the URL of its remote endpoint and the token from that endpoint's authorization header. Today, opening an agent does not reliably produce an agent on the user's account with those details. That leaves the user with an agent that cannot be reached.

When a discovered agent is opened, AiNavigationViewModel builds a bot from it and calls session.createCusAiBot. It sends fields named icon, description, provider, system_prompt, mcp_id, url, api_token and an empty mcp_servers list. It reads the agent's defaults through defaultUrl, defaultAiKey and defaultApiToken. The server-side agent record uses different names for these: logo, welcome, aitype, prompt, mcpserver, agent_url and agent_token. So the bot the user gets probably lacks its endpoint and token, or the request does not match what the server expects. The success event also carries agentEntity and aiKey, which does not describe what actually comes back.

I want the bot built with the server's field names and the defaults read through getDefaultUrl(), getDefaultAiKey() and getDefaultApiToken(). Those accessors probably derive the URL and token from the agent's remotes and their headers, stripping the "Bearer " prefix. That is better than keeping precomputed properties that can fall out of step with the list payload. The mcp branch stays as it is. For type "mcp", the default URL goes to mcpserver, agent_url stays empty and the title becomes the prompt. Any other type, including a null one mapped to "", takes the agent_url path. The success event's fields are renamed to createAiBotResponse and agentid so callers read the key under the name the server uses. The "already added" marking compares gAgent.agentid against getDefaultAiKey() as well. The listing itself is fetched from the app server's v1.1/agent/list, so ActivityUtils gets a getBaseUrl() that returns getServerUrl().

Paging needs care. A full page means there may be more to load, and a short page means there is not. With 31 agents, the first refresh should fill the list to 30. Loading more should add the 31st and emit FinishLoadMore with hasMore false, and the list should keep its order.

The test seeds the fake server with 31 agents of type "agent". Each has one remote whose Authorization header is "Bearer t<i>". The test builds the view model through its generated factory and refreshes, waiting for 30 items. It loads more and expects FinishLoadMore(hasMore = false), then waits for 31 items. It then opens the first item and waits for CreateUpdateAiBotSuccess with agentid "agent0". Finally it checks what the server stored for agent0: title "Agent 0", aitype "agent", agent_url "http://agents.example/0" and agent_token "t0". That last check pins the whole path, from header to token and from the list item to the created bot.

The mcp case and the added-flag marking still deserve their own tests. I also still need to check that every caller of the renamed event fields follows the change.